Local variables and parameters across the sync and account code use the `m` prefix, such as `mAccountManager`, `mContext` and `mContentResolver`. That prefix conventionally marks member fields. Readers misread locals as fields. Rename them to plain names so scope is clear at a glance, with no change in behaviour.

In `invalidateAuthToken`, the local `mAccountManager` holds `AccountManager.get(context)`. It is used to request the auth token. The anonymous `Runnable` then captures it to call `invalidateAuthToken` after `future.getResult()` returns. The `m` prefix suggests a field of `AccountUtils`, which it is not. A reader could wrongly think state is shared across calls or threads. I'll rename it to `accountManager`. It stays `final` because the inner class still captures it. Both uses have to change together, or the code won't compile. Nothing else in the method moves: the blocking call still runs on the separate thread, and failures are still only logged.

The same pattern appears elsewhere. The handlers take `mContext` or `mContentResolver` as parameters of `persistLocalChangesToRemote`, `persistRemoteChangesToLocal` and the `create...ContentProviderOpertation` overrides. I'll rename those to `context` and `resolver`, along with every use in the method bodies. I'll leave the misspelled method names alone, since they are overrides. This is a pure rename, so no new test is needed. The existing behaviour, and a clean compile, is what has to hold.